The staff-create failure coroutine block, and its sibling suspend lambdas across the view models, declare their completion parameter with the opaque type x6.e_2. This hides the fact that it is a coroutine continuation. They should use the standard kotlin.coroutines.Continuation type so the code is readable and consistent with standard coroutine APIs.

Right now StaffCreateFailed extends z6.i_2 and implements E6.l_2. Its constructor takes a FragmentStaffCreateViewModel and an x6.e_2 completion and passes that completion to super(1, completion). Its invoke casts the incoming Object to x6.e_2, builds a fresh StaffCreateFailed, runs k with u6.x_2.a, and returns u6.x_2.a. The parameter is really the coroutine continuation, so I want it typed as kotlin.coroutines.Continuation, both in the constructor and in the cast inside invoke.

I'm only changing the type. The body stays as it is, and so do the super call and the returned value. The superclass constructor needs to accept a Continuation. I'll check that, probably in z6.i_2 or its parent, before relying on it. The same edit goes into the sibling lambdas: the staff-create reset, validation and validator lambdas, the charts ones, the user profile, product, customers report and product search jobs, and any others with the same shape. Every call site that constructs these with an x6.e_2 also needs a look. A test should invoke the block with a real Continuation and check that it returns u6.x_2.a without a ClassCastException.